The result object returned by the background server calls keeps its outcome under names that say nothing about what they hold. The success flag is called enabled, the returned payload is called value, and the failure text is called key. Every screen that loads lists misreads easily as a result. The fields should be named for what they carry, meaning a success flag, the data and a message, so the loading code says what it means.

Right now each onPostExecute in this fragment works the same way. It dismisses the progress dialog and checks resultSetting.enabled. On success it casts resultSetting.value to a JSONArray and builds the spinner's Lot list from it. On failure it shows a warning dialog with resultSetting.key, and only if that is non-null, so a failure with no text stays silent and the spinner gets no adapter. Those names come from a generic key/value setting shape, and they hide the fact that enabled is a success flag and key is an error message. I am renaming the fields to success, data and message instead of adding a separate result type. A new type would mean reworking every AsyncTask signature. A rename keeps the shape and the behaviour exactly as they are.

The rename touches every reader and writer. That includes the two tasks here and the vehicle, warehouse, client, FormBuilder, location-dialog and item-warehouse loaders. It also includes the catch blocks that assign e.toString() to the message. The definition of the class probably changes as well, and any caller I haven't updated will fail to compile, so the compiler lists what is left. A test should confirm two things. A successful result with a JSONArray still fills the spinner. A failure with a null message still shows no dialog.